The entity spawn-placement lambdas read the x and z coordinates from the spawn position but never use them, because only the height reaches the spawn procedure. That leaves dead locals and comments apologizing for them. Clean them out across the entity classes without changing spawn behavior.

Right now the placement predicate in CharroNegroEntity reads x, y and z from pos. It passes only y to OnGroundMobSpawnProcedure.executeProcedure in an ImmutableMap. The x and z locals are dead, and the comment has to explain that they are read but never passed on. The same pattern repeats in the other entity classes: MonarchButterfly, ArrowCarrier, Nahual, MexicanWolf, the Underground procedure used by WindOfTheDead, and others. Xoloitzcuintle also has unused double x/y/z reads in its interaction and collision handlers. I'll drop the dead reads and shorten the comments to say only that height decides the spawn.

I could instead pass x and z into the map, but that would change the procedure's inputs for no reason. The procedure probably only consumes y, though that still needs a look. The coordinate getters look like plain reads, so removing them should not change behavior. A test should check that the spawn result for a given position still depends only on y.